When an account bind or unbind request fails, the app that asked for it is never told. Any non-200 response from the server, and any network failure, goes to the registration callback and is tracked as a push registration failure, whatever the request was. The bind and unbind callbacks' failure handlers never run, so the caller waits forever and the failure statistics are wrong. Bind and unbind failures should reach their own callbacks and be tracked as their own failures. Real registration failures should keep behaving as they do now.

In the response listener, a 200 is dispatched by request key. Every other status falls into one else branch that calls registCallback.registFail and sends a "RegisterPush" style tracking message. onFail does the same for network errors. So a bind or unbind that fails is reported as a failed registration, and bindCallback and unBindCallback are never told. The success path already tells these requests apart by key, so the failure path should do the same.

I'll add one private helper inside the listener. It checks the request key against NetWorkAction.bind and NetWorkAction.unBind. For a match it calls that callback's onFail with the code and reason, sends an AccountBind_ or AccountUnbind_ tracking message, and returns true. The non-200 branch becomes an else-if on the helper returning false, and onFail returns early when it returns true. That beats copying the same branches into both places. There is a trap in onFail: its parameters are named (e, reqestkey, ecode), but the comment I'm adding says NetWorkTool passes the status code second and the request key third. The helper therefore has to receive ecode as the key. That ordering is the edge case to keep straight. Both callbacks can be null, so they need null checks.

A test should check that a non-200 bind response and a bind network failure each call bindCallback.onFail and not registFail. It should check the same for unbind. It should also check that an unrelated key still reaches registFail. Separately, Connect now releases the previous client when it starts, so the comment about replacing connect should say that.